On the pay-password change screen, building the request overwrites the old password field with its encrypted form. Anything later in the flow that reads it sees cipher text rather than what the user typed, for example on a retry. The field should keep the plaintext, while the request still sends the encrypted old password.

Right now the block in PayPasswordActivity that builds params encrypts the new password into confirmNewPwd under "XSMM". It then calls PinBlockCrypto.encryptWithKey on oldPassword with the same seed and assigns element [1] back to oldPassword before putting "YYMM". The comment even says oldPassword is replaced by its cipher. That mutation is the problem. If the request is built again, oldPassword gets encrypted a second time. Any other code that reads oldPassword also gets cipher text. I haven't checked every reader yet, so that still needs a look.

The fix is to hold the cipher in a local, oldCipher, and build "YYMM" from it. The request stays the same: the same seed, the same "0000000000000000" key argument and the same "_CKB2_" prefix and "_0000000000000000" suffix. The comment changes to say the plaintext is kept. Reassigning confirmNewPwd works the same way, but I'll leave it, because this task is only about the old password. A test should pin down two things: after the params are built, oldPassword still equals the input, and "YYMM" holds the encrypted value.